On the home screen, switching pages can leave the header showing week data for a page the user already left. Every header load keeps listening in the background, so a slow or late update from an earlier page can overwrite the current one. The header should only ever reflect the page currently being viewed.

Right now loadHeader launches a fresh coroutine in viewModelScope on every call and collects pregnantUseCase.observeHomeWeeks for currentPage with flowOn(Dispatchers.IO). Nothing stops the earlier collectors, so after a few page changes several flows are alive at once. Each one writes into headerStateFlow on a Success, and whichever emits last wins even if it belongs to an old page. The existing comment already admits this. I want a single live header collector. I'll store the launched Job in a nullable field, cancel it at the top of loadHeader, then launch the new one. I could filter stale results by checking the page inside collect, but then the old flows keep running and doing work for nothing. Cancelling ends them cleanly.

Cancelling a null job on the first call is a no-op. A cancelled collector may still be partway through handling a value, so the cancel has to happen before the new launch. A test should switch pages, make the old page's flow emit after the switch, and check that headerStateFlow still holds the new page's header.